The contrast helper `accessibleTone` is called two ways: as an extension on a colour, and with named arguments `desired` and `minContrast`. Call sites should use one consistent form, with parameters named `color`, `background` and `minRatio`. `isConference` on call state should be read as a property, not called.

In this file, `NAME_PALETTE` turns each raw hex value into a `Color` and tones it against `CallColors.tile` through the extension form `Color(it).accessibleTone(...)`. `isDirectView` calls `call.isConference()` as a function. Once the helper becomes a plain function with the colour as its first argument, and `isConference` becomes a property on `CallEngineState`, both call sites stop compiling until they move to the new forms. The same applies to `CallColors.avatar` and `answer`, the picker sheet's `checkColor` (which passes `desired` and `minContrast` by name), and `PersonRow`'s accent.

This is only a change in form. The palette values, the `CallColors.tile` background, and the rest of the direct-view test (`routeDirect`, peers plus invited at most one) stay the same. A test should check that palette tones still meet the contrast ratio against the tile. It should also check that `isDirectView` gives the same result for a conference call and for an active direct call.